The tests for HyongPlayer startup and HyongPlayerCleanup each copy the same block that swaps out System.out, runs main, restores the stream and collects the output. This duplication makes tests harder to read and maintain. Output capture should exist in one place and be shared.

In HyongPlayerStartTest.pruefeMain, and again in HyongPlayerCleanupTest.ohneHistorieVerzeichnisWirdNichtsUmbenannt, the test saves System.out and redirects it to a PrintStream over a ByteArrayOutputStream. It runs the call, restores the old stream in a finally block, and then checks the captured text with assertTrue. The code is the same in both places, and the next test that needs captured output would probably copy it a third time. The tests already use a shared helper class, Komponenten, for windows and components. Capturing output fits there as a static method that takes a Runnable and returns the captured text as a String.

Handing back a String instead of the stream keeps call sites short. Restoring System.out in finally still matters so a failing main cannot leave output redirected for later tests. After the change, each test's output capture becomes a single call to Komponenten.ausgabe, followed by its assertions. The imports for ByteArrayOutputStream and PrintStream move into Komponenten. The existing assertions on the "aufgerufen" message and the cleanup count line stay as they are and keep checking the behaviour.